Screen state in the Octopus Agile settings screen, and in other screens across the app, is published through the project's own observable-value and observer types, not the standard Android lifecycle ones. The Octopus Agile screen should observe its agile settings, save result and device check through standard lifecycle-aware LiveData observation. That way it behaves like ordinary Android code and can later drop the custom types.

Today OctopusAgileViewModel exposes agileModel, setResult and octopusCheck as ObservableValue fields. OctopusAgileActivity subscribes to them in setCallBack with anonymous ValueObserver instances, passing the activity as owner. The callbacks only implement onChanged. That suggests the custom types roughly mirror LiveData and Observer, but that still needs confirming, especially whether ObservableValue replays the last value or delivers nulls differently. I will switch the fields to MutableLiveData and the observers to androidx.lifecycle.Observer. Keeping the wrapper and adapting it would leave two parallel mechanisms. The same swap is being made in the other activities that use ValueObserver, so the custom types can eventually go.

The edge cases are null values and delivery timing. octopusCheck already handles a null check. The setResult callback calls baseResponse.getMsg() without a check. The agileModel callback calls model.getApiKey() on the value. Both would break if a null were ever posted, so I need to look at how the view model sets these values. A test should pin down that values posted while the activity is started reach onChanged. It should also check that a new observer receives the latest agileModel, and that a null octopusCheck is tolerated.